Several comments in SpeedMainFragment name identifiers that the code does not use. The handlePositionUpdate Javadoc and an inline comment call the payload a SpeedItem, but the check is for OrderItem. A timer comment refers to pendingTimers where the field is requestIds. The bindAmount comment cites NumberFormats.bindText. These comments should name the real types, fields and methods so readers are not misled.

In handlePositionUpdate, the @param says the payload is a SpeedItem to track a timer for. The inline comment says the same. But the code runs `payload instanceof OrderItem` and keeps the result in an OrderItem local. Further down, a comment says "pendingTimers maps the order code to its message key". The statements next to it read and write mgr.requestIds, keyed by error.code, after a do-while that loops while requestIds.indexOfValue(timerKey) >= 0. In bindAmount, the comment says views other than evalBalanceView and lossCutView go through NumberFormats.bindText. I should confirm the actual helper name in that branch and in NumberFormats. It is probably setProfitText.

This is a comment-only fix. No behaviour changes, and there is nothing to test apart from checking that the build still compiles. I will correct each comment to name what the code actually uses: OrderItem in both payload comments, requestIds for the timer map, and setProfitText for the formatter. I won't rename anything in code to match the comments, because the code is the source of truth and renaming could ripple into other files. I'll keep the rest of each comment's meaning the same, including the note that a null or non-OrderItem payload merges orders without starting a timer. I'll also write "an OrderItem" so the article reads correctly.